The download workers reach into the HTTP client's internals through short, unclear names, such as setting a flag on a field of the call and releasing a stream allocation by hand. They do this to cancel a request, to add the Range header and to read the status code. The code is hard to read and breaks easily. It should use the client's ordinary public API everywhere, with the same behaviour.

Right now, when a part download is cancelled, `DownloadPart` casts the call to the `z` type and pulls a retry handler out of field `d`. It sets `e_4` to true on that handler and calls `a()` on its stream allocation, so that a blocked read returns. To add the Range header it takes the builder's header list and calls `c("Range", range)`, then pushes the name and the trimmed value onto an internal list. The partial-content check reads a raw field `e` of the response. All of this depends on the internal layout of one client build. Now that `HttpConnectionImpl` exposes okhttp3's `Call`, `Request.Builder` and `Response`, these hand-rolled steps become `call.cancel()`, `requestBuilder.header("Range", range)` and `response.code()`.

The public `cancel()` does what the manual sequence was meant to do: it marks the call canceled, which `isCanceled()` now reads through `call.isCanceled()`, and it breaks the blocked read. `header()` replaces any existing Range value rather than adding a second one. That is what a part request wants. The null check on `call` stays, for a connection that was never executed. Behaviour on a non-206 reply is unchanged: error code 2001, cancel the task, return. `SingleFileDownload` gets the same cancel rewrite, and its success check becomes `isSuccessful()`. A test should check that cancelling during a stalled read unblocks the worker, that the request carries exactly one `bytes=start-end` Range header, and that a 200 reply sets 2001 and stops the task.